The Crestgain ad-detail gatherers in the ad info manager are referenced as single-letter classes (a, b, c, d, e) inside a package with an unclear name. Nothing in the calls says which class serves banner, native, rewarded, splash or the general ad-info path, so it is easy to wire the wrong one and hard to review or debug Crestgain data collection. I want each Crestgain gatherer to have a descriptive name in a clearly named Crestgain package, with each ad path calling the matching one. Behaviour must not change.

Right now every ad-format path in AdInfoManager follows the same pattern. It reads a value from mapData, lowercases it, checks whether it contains a network key, and if it matches NetworkNames.CRESTGAIN.getKey() it builds a new gatherer and calls gather with the ad object. For Crestgain those gatherers live in com.bytedance.sdk.commonsdk.biz.proguard.Xrf33u12cXrf33u842u12c and are named a, b, c, d and e. One path passes nativeAd to a. The others pass adInfo to b, c, d or e. Only the surrounding path in the manager (and the nativeAd argument) hints at which letter belongs to which format; the letters themselves tell you nothing.

That is the whole problem. Each call site depends on a silent mapping, and the names give no hint when it is wrong. Swapping c and d would still compile as long as the gather signatures are close enough, and the result would be wrong Crestgain detail maps for a whole format. I want to move the five classes into a package named after the network, crestgaindetail. Each class gets a name that states its format: a becomes the native gatherer, c the banner one, b the general ad-info one, e the rewarded one and d the splash one. Every call site in the manager then points at the new name. The network-key checks, the lowercasing and the assignment to adInfoMap stay exactly as they are.

I could instead leave the letter classes where they are and add comments at each call site. Comments drift, though, and they don't stop a wrong reference from compiling. I also thought about a factory keyed on ad format that returns the right gatherer. That would change control flow in five places and add a new indirection, which is more than a naming fix needs. A plain rename keeps behaviour identical and puts the meaning in the type names.

The risk is the mapping itself. I must carry over each letter's body into the class whose new name matches the path that currently calls it. Renaming by guess from class contents is not enough. The third path at the general ad-info position currently uses b, so b becomes CrestgainAdInfoDetailGather and not something else. Beyond the manager, the old package and its classes must be moved or deleted. Any other references to Xrf33u12cXrf33u842u12c.a through e elsewhere in the project still need a search and update. Keep or proguard rules naming those classes would probably need the same change too. The sibling checks for other networks, such as CSJ, are not touched.

For tests, the key thing to pin down is that each format path, given Crestgain as the network value, produces the same adInfoMap as before for the same input. Ideally that means a per-format test feeding a fixed banner, native, rewarded, splash and general ad object through the manager. The test should assert that the resulting map equals what the gatherer of that format returns. A compile-level check that the old package no longer exists would catch stale references.